Many dialogs and adapters still wrap every findViewById call in an explicit cast such as (RadioButton) or (TextView). The casts are redundant, add noise, and draw lint warnings. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In CustomDialogResolution, onCreate requests feature 1 and sets the dialog_resolution layout. It then fetches rb1 through rb4 with findViewById and casts each result to RadioButton. Since the platform's findViewById became generic and infers its return type from the assignment target, the casts do nothing at compile time. They only clutter the code and trigger the redundant-cast inspection. The fix is to drop the casts and let inference type the fields. I'm not adding a helper or switching to view binding, because that would be a larger change with more risk than a cleanup needs.

At runtime the outcome is the same. An ID that points to the wrong view type still fails with a ClassCastException at the assignment, as it does now with the explicit cast. This needs the compile SDK to be new enough for the generic signature, which is probably already true, but I should check. The same cleanup applies to the other dialogs and adapter view holders. No new test is needed: existing screens should simply still inflate and bind, including the selectResolution preference checking the right button.